The simulator parameters screen breaks when the device locale writes a comma as the decimal point, as German does. The form shows values like "1,50". Saving them unchanged fails, and so does saving an empty field. Today a bad field can also leave some sensor parameters changed and others not. The goal is that saving either succeeds for every field or changes nothing. When it fails, the form should stay open with the typed text and show an "invalid input" message. Values shown by the form must always save back cleanly in any locale.

Right now the fragment formats each float with String.format("%.2f", f), which follows the default locale, so under de-DE the fields read "20,00". Saving reads them back with Float.parseFloat, which only accepts a point, so leaving a field unchanged throws NumberFormatException. Nothing catches the exception in the saveButton branch of onClick. Also, saveFields in each SensorFields object writes initialReading, readingStep and randomVariation one at a time, as its own comment admits, so a failure partway through leaves earlier fields, and earlier sensors, already updated.

I'll format with Locale.ROOT so the form always shows a point that parseFloat reads back. I'm choosing that over parsing with a locale-aware NumberFormat, which would need changes on both sides and could accept trailing garbage. Then I'll split validation from writing. A new checkFields per SensorFields parses all three views. The fragment's saveFields runs checkFields over every sensor before any of them calls saveFields, so one bad field on sensor 2 can't leave sensor 1 changed. onClick wraps the save and finish in a try block, and on NumberFormatException it shows a toast with R.string.invalid_input and doesn't call mListener.finish(). A user typing "25,5" still gets rejected, but now cleanly, and that's acceptable. The comments on saveFields and formatFloat need updating to match.

The test runs under the de-rDE qualifier against a steady simulated device. It sets sensor 1's start reading to "25.5" and blanks sensor 2's step, then clicks save. It checks that the latest toast is the invalid-input string, that the activity is not finishing, and that sensor 0's initialReading is still 20. Then it restores step 2 to the exact text the form displayed and saves again. This time the activity finishes and initialReading is 25.5. That pins down both the all-or-nothing behaviour and the round trip of displayed values.